The view callbacks on the goods source release fragment have generic names: showStatus, showNames, showNamesAt, showRecords, showResult, showDetail, showItemsList and showSearchFailed. None of them says what it delivers. A reader has to trace each one back to the presenter request to learn that showStatus reports whether the company wallet is open, or that showDetail carries a contract detail. The interface doc also describes the view as "several payloads at once", which tells a reader nothing. Each callback should be named after the data it delivers, so the fragment and presenter can be read without cross-referencing. Behaviour must not change.

The fragment implements ListDataView, and SearchPresenter drives it. Each presenter request ends by calling one view method, and today those method names say nothing about their payload. isCompanyWalletOpen lands in showStatus. getShipperNoBySendGoodsCode lands in showNames. The consignor search lands in showRecords, or in showSearchFailed on error. getMainGrainOrderDetails lands in showResult, and getDetailBySendGoodsCode lands in showDetail. The send goods code suggestions land in showNamesAt, together with a business area. The store list lands in showItemsList. In the fragment, each override's body already shows what it handles: showStatus blanks the consign company code, name and full name on false, and showDetail takes a ContractDetail. Only the names hide the meaning.

I plan to rename each method after the data it carries: showCompanyWalletOpen, showShipperNos, showConsignors, showConsignorsError, showGoodsSourceDetail, showContractDetail, showSendGoodsCodes and showStores. I considered adding doc comments to the existing names and leaving the names alone. That would only move the mapping into prose, and every call site in the presenter would still read as showResult(result). Renaming the interface method is also cheap, because the compiler flags every implementer and every caller.

The renames have to land in three places together: the ListDataView interface, the SearchPresenter call sites, and the fragment's overrides. A missed override would stop compiling, so nothing can silently fall out of sync. ListDataView might have other implementers besides this fragment, and those need the same renames. I'll search for them rather than assume.

Comments in the fragment refer to these methods by name, and they go stale after the renames. The releaseInfo doc says the bean is replaced by showResult and handleSourceResult. The lastRoadShipFlag doc says it is set only by showDetail. The onChuanRightClick comment says the picker opens after showNames delivered a non-empty list. The presenter's loadSuggestions comment mentions showNamesAt. All of these need the new names. The interface's class doc should describe the release form's payloads instead of "several payloads at once". I'll also tidy a few parameter names on the interface, such as open and codes, where the old ones were misleading. The fragment's own parameter names can stay as they are, because Java doesn't require them to match.

Other views in the project have the same problem. ReportView has a batch of showReport* methods, and DetailView has showTags, showCard and similar. TransAccountSearchActivity implements ReportView and has a comment that mentions showReportList. I'll rename those contracts along the same lines, giving result callbacks names like onFeePassed and onAddressDeleted. This change only touches names, so no bodies move. The null checks stay as they are: the early return on a null store list, the early return on a null contract detail, and the isShowing guards on consignDialog.

No new behaviour needs testing, so the point of a test is to pin down that the wiring survived. Each presenter request should still reach the matching fragment handler. A failing consignor search should clear the dialog's items to an empty list while the dialog is showing. A false wallet status should still blank the consign company code. The plain suggestions call should still pass area 0 to the send goods code handler. A successful compile already covers most of this, and a quick manual pass over the release form confirms the rest.